When a finished match is won by the other side, a prediction that picked the wrong winner by the same goal margin is still treated as correct. For example, if Lou loses 1-2 to Pau and the user predicted 2-1, the card is not greyed out like other failed predictions. This happens because only the size of the margin is compared. A prediction that gets the winner wrong should never count as a spread match. Such a card should look like any other lost prediction, and every place in the holder should judge a spread win the same way.

The holder has two spots that decide whether a prediction on a finished game was right. Each combines three outcomes: isTeamWin, isSpreadWin and isScoreWin. The block near line 700 already compares the signed goal difference of the prediction with the signed difference of the actual result. The block near line 1636, which the earlier comment calls isPredictionCorrectResponded, wraps both differences in Math.abs. So with an actual 1-2, a prediction of 2-1 gives |1| == |-1|, isSpreadWin is true, and because any one outcome is enough, the prediction counts as correct. That is probably why the card keeps its normal colour instead of the neutral grey used for lost predictions.

The fix is to drop the Math.abs in that second spot so both places use the signed comparison. The prediction then has to get the direction of the margin right as well as its size. I could instead add an isTeamWin guard in front of the absolute comparison, but that is harder to read. The signed comparison expresses the rule directly, and it already exists about nine hundred lines up. Making the two identical removes the inconsistency. The comment near line 700 describes the spread check as "unlike" isPredictionCorrectResponded, so that wording has to change to say they now agree. The comment at the second spot also has to be rewritten, because it currently explains the absolute behaviour with exactly the 1-2 example that is now wrong.

Draws are unaffected, since the difference is zero either way. An exact score match still implies a spread match. isTeamWin and isScoreWin are not touched. The existing 3-0 against 1-0 example in the comment still fails the spread, because 3 differs from 1, and it passes only on the winner.

A test should set up a finished game where team1 scores 1 and team2 scores 2, with an answer of 2-1. It should then assert that the type label on that card uses the neutral_500 colour. The existing checks for the spread, winner and lost cards, with their +20, +10 and 0 points, should keep passing unchanged.